The ad-notify dialog's code still uses the old view names quitText, closeIcon and continueText. Its layout's views now generate the binding fields tvQuit, ivClose and tvContinue. The dialog needs to compile against the current layout and keep its behaviour: an underlined quit link, and close/continue/quit taps routed to the listener.

AdNotifyDialog reads its views through the generated binding. It underlines the quit text with setFlags(Paint.UNDERLINE_TEXT_FLAG), which wipes every other paint flag. It wires three click handlers: the close icon calls listener.onCancel(), the continue text calls onConfirm(), and the quit text calls onCancel(). Each one does nothing when no listener is set. The binding fields now follow the tv/iv prefix convention that CouponRewardWidget is moving to, so the old field names no longer resolve. I will rename the four references rather than give the layout its old ids back. Keeping the newer naming makes this dialog consistent with CouponRewardWidget.

The logic stays the same. None of the buttons dismisses the dialog, the null-listener guard remains, and the underline still replaces all other flags. I still need to check that the layout ids really are tv_quit, iv_close and tv_continue. A simple UI test should confirm three things: tapping close and quit each call onCancel, tapping continue calls onConfirm, and the quit text's paint flags equal UNDERLINE_TEXT_FLAG.